Several failure paths in the SDK's request handling can crash the app or leave callers waiting forever. If the login response cannot be parsed, the caller is never told. A missing identity string throws. A null init error crashes while building the message. Each case should report a clear failure instead.

In the login handler, a JSONException is caught and only its stack trace is printed, so callBack never receives onFail and the caller hangs. I'll build an OnetError with the message "登录信息解析出错" and pass it to callBack.onFail. In the user-info handler, the check calls identify.replace("*", "") before TextUtils.isEmpty(identify), so a null identity throws before the null check runs. Swapping the two operands lets the short-circuit || catch null first, and the logic stays the same for non-null values.

In the init-failure path, error.getMsg() is called with no null guard. I'll fall back to "SDK初始化解析出错" when error is null. This implies some caller passes null on a parse failure, which still needs a look. Tests should cover a malformed login JSON leading to onFail, a null identity going down the "请先进行身份认证" branch in dev mode, and onInitFail called with a null error.